Adding or removing a tag on one flow path can silently change the tags of other flow paths. This happens when they share the default tag set, or when one path is a clone of another. Each path's tags should change independently, and listeners should still be notified of the change.

Right now addTag and removeTag call getTags() and change the returned LinkedHashSet in place. Only then do they pass it to set(TAGS, ...) so listeners get an event. That set is the stored instance itself. If the stored value is the shared default, every path without its own tags sees the new tag. If a cloned FlowPath still holds the same set object as its source, editing one edits the other. Setting the same mutated object back is probably also why old/new values look identical to listeners.

I'll copy the set with new LinkedHashSet<>(getTags()) before mutating, and store the copy. The copy keeps insertion order. The alternative is to deep-copy tags in clone and in default creation. That still leaves every other caller of getTags() able to mutate shared state, so copying at the write site is the narrower fix. Other places that mutate getTags() directly still need a look.

A test should add a tag to a fresh path and check that a second fresh path has none. It should also clone a path, add or remove a tag on the clone, and check that the original is unchanged and a listener fires.